Several Robolectric test classes each carry their own copy of the same small helper that finds a fragment of a given type in an activity's fragment manager. DrcMixDialogTest borrows this helper from DrcOptimizeDialogTest, which ties one test to another test's internals. The duplicated copies should go, and every test should use a single shared lookup so the behaviour is kept in one place.

Today DrcOptimizeDialogTest has a static fragment(ResponseActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or null. GuidedMeasurementTest has a near-identical copy typed to GuidedMeasurementActivity. DrcMixDialogTest calls DrcOptimizeDialogTest.fragment to find the DrcResponseFragment and the DrcMixDialog, including inside the await condition. I want one generic helper on DrcEditTest. I am assuming it accepts any FragmentActivity, so both activity types work; that still needs a look. I delete both local copies and their now-unused Fragment imports. In the two other classes I add a static import so existing call sites compile unchanged. In DrcMixDialogTest I qualify the calls as DrcEditTest.fragment.

I keep calling DrcOptimizeDialogTest.await, because only fragment is being moved and await stays where it is. The shared helper must keep the same semantics: return the first match, and return null when nothing matches. The await predicate depends on that null so it can keep polling until the dialog appears and its view exists. No new assertions are needed. The existing tests passing unchanged is the check that the lookup still behaves the same.